The PPID3 values provider can hand back null hashes even though it could compute real ones. When the caller has no current PPID3 values but the identifiers match what was saved, both hashes come back null. After a hashing failure, later calls with the same identifiers keep returning nulls instead of trying again. Hashes should be recomputed in both cases.

Right now the early return depends only on `shouldUpdatePpid3Values` saying the identifiers are unchanged. It then builds `Ppid3Values` from `currentPpid3Values?.userIdHash` and `environmentIdHash`, so a null `currentPpid3Values` produces two null hashes. The failure path has a similar problem. When hashing throws, the code logs the error and yields `Ppid3Values(null, null)`, but execution still falls through to storing the identifiers. The next call then looks unchanged and reuses nothing useful. I'll make the cache path require `currentPpid3Values != null`. With nothing to reuse, the provider hashes again.

On failure I'll return immediately so the identifiers are not stored. I'll also remove `KEY_USER_ID` from the data store. Simply skipping the store would leave the previously saved identifiers in place, and a call with those old identifiers could still hit the cache. Clearing the saved user ID should make the next comparison fail no matter what gets passed. That depends on how `shouldUpdatePpid3Values` reads the key, so I should confirm it. The environment ID key stays as it is, and that looks acceptable.

Tests should cover three cases. Matching identifiers with a null `currentPpid3Values` should produce computed hashes. A hashing failure should return nulls and not persist the identifiers. After a failure, a retry with either the same or the previous identifiers should attempt hashing again.